The storage-permission checks in the download click listeners compare the result of checkSelfPermission against a bare 0. A comment is the only thing that says 0 means granted. Readers should be able to see what each check means without that note, and the listeners should read the same way.

In StartDownloadClickListener, on API levels above 22, onClick calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. A comment sits beside the check to say that 0 is PERMISSION_GRANTED. If the result differs, the listener asks for the rationale, requests the permission with request code 1 and returns without downloading. The code behaves correctly. It is just hard to read, because the meaning of 0 lives only in the comment.

I will compare against PackageManager.PERMISSION_GRANTED instead. That needs a new import, and the comment can drop its "0 is PERMISSION_GRANTED" note while keeping the part about request code 1. PERMISSION_GRANTED is 0, so the result is unchanged, including on the pre-23 path. The other download listeners use the same bare-0 comparison, and some pass a bare 0 to Toast.makeText, so they should be updated the same way. Since behaviour does not change, a test only needs to confirm that the download still starts when the permission is granted and is requested with code 1 when it is not.